The promo carousel holder misbehaves when it is re-bound with a different number of pages. After a re-bind, the page indicator always lights the first dot, even when the pager is showing a later page. If a promo block goes down to one page and later comes back with several, auto-scrolling stays off. When it switches to the single-item layout, the hidden pager keeps auto-playing over a list that has just shrunk. The indicator should match the visible page, and auto-play should follow the current page count.

At present the many-pages bind posts a runnable that calls updateIndicate(mDataList.size(), 0). So the first dot is highlighted no matter which page onPageSelected last reported. I'll remember the last selected position in a field, mCurrentPage, set in onPageSelected, and have the posted runnable use it. I keep the post rather than calling updateIndicate directly, since the existing comment says it is meant to run after the bind returns. A stale position larger than the new size is a possible edge case. I need to check how updateIndicate treats an out-of-range index, and whether the pager clamps its own current item.

Auto-play is asymmetric. When mDataList.size() == 1 we call setScanScroll(false) and stop(), but nothing ever turns scanning back on. I'll add an else branch that calls setScanScroll(true) and plays with PAGE_CHANGE_DURATION if isPlaying() is false. That way a multi-page bind after a single-page one resumes, and an already-playing pager isn't restarted.

The single-item path hides mManyLayout, but the pager adapter still shares mDataList, which has just shrunk. I'll call notifyDataSetChanged on mPagerAdapter when it exists, and stop the pager if it is playing. Otherwise it may page through stale positions while invisible. mPagerAdapter can be null if the many layout was never built, hence the guard. A test should bind several pages, select page two and re-bind to check the indicator. It should also bind one page, then several, and check that playback resumes.